The SalonRequestCallback.requestSuccess implementations across the app name their parameters inconsistently. The last boolean is called netType, onUiThread, format, isNoData or is200OKReponse, and the status code is called i, type or HttpCode. This misleads readers. Every callback should use the same clear names, with no change in behaviour.

In this adapter, the like and unlike requests (like_cp and del_like_cp) implement requestSuccess with a last boolean named netType. Other callbacks call the same flag isCache, so netType suggests a meaning it probably does not have. The callback body never reads the flag. It only checks the exception, the result and the status code. Renaming it therefore cannot change behaviour, and statusCode is already named correctly here.

I am renaming the parameter at each implementation rather than adding wrappers or new callback types. That keeps the change purely cosmetic. The same treatment goes to the coupon fragments, the QR login fragment, the register and recruit activities and the rest: the status argument becomes statusCode, the flag becomes isCache, and every use inside each body is updated to match, for example the switch in NCustomerRegisterActivity and the 200 checks. A name-only rename needs no new test, but the project still has to compile and the existing flows should behave exactly as before.